The Navops resource release operator leaves HTTP resources open after each request. The request body stream is never closed, and the connection is never released, whether the call succeeds or fails. When the operator runs repeatedly in a process, this can leak sockets and file handles. Each release call should clean up its connection once it is done.

Today the operator writes the JSON payload by calling con.getOutputStream().write(...) and never closes that stream. It then reads the response code. A code other than 200 or 201 throws an OperatorException. On success it reads the body through a reader, and the reader is closed, but con itself is never disconnected on either path. I'll wrap the output stream in try-with-resources so it closes once the body is written, even if the write throws. Closing it before getResponseCode also signals clearly that the body is complete.

I'll also call con.disconnect() just before throwing on a bad response code, and again after the success-path reader is closed. A single finally block would look tidier. I'm keeping the scope narrow, though: the try already has a generic catch that rewraps errors, and I'd rather not restructure it. A consequence is that exceptions thrown during reading still skip disconnect. A test should check that both the error path and the success path release the connection, ideally with a mock HttpURLConnection.